The phone-and-country view model on the passwordless login migration screen is out of step with the rest of the login code. It still uses the old country config model, the old property-style access to the country repository, and the deprecated Transformations helper. It also treats the selected country as optional, yet the selector always falls back to a config. It should build against the current data layer and expose a non-null selected country that the screen can show directly.

Right now PhoneCountryViewModel combines countryCode with countriesRepository.countryConfigs through CountryConfigSelector. The selector is typed (String?, List<CountryConfig>) -> CountryConfig?, but it returns a match or countryConfigList.first(), so it never actually yields null. It throws on an empty list instead. phoneLookup goes through Transformations.switchMap and hands each result to refreshHandler. The other login view models are moving to the CountryConfig in com.calsalia.wabi2b.db and to a getCountryConfigs() call on the repository, and they use the switchMap extension. This one has to follow, or it won't compile against the changed repository.

I'll swap the import and the repository call, and replace Transformations.switchMap with countryCodeAndPhone.switchMap, which keeps the same behaviour. I'll also tighten the selector to (String, List<CountryConfig>) -> CountryConfig. A nullable return is misleading, and the fragment now reads countryName and countryCode off the emission without null checks. The non-null String input depends on how the combine helper passes values, so that still needs a look. The empty-code fallback to the first config stays, and so does the throw on an empty list. A test should pin down three cases: a matching code returns its config, an unknown or empty code returns the first config, and phoneLookup switches to the latest request's result.